The repair tests currently open the repair list and the repair-type screen by building those activities directly once the owner is logged in. That skips the way a real user gets there. A user comes in from the home menu's 物业报修 entry and then reaches 我的报修 from the toolbar of the repair-type screen. Because of the shortcut, a broken home-menu entry or a broken toolbar link would still leave these tests passing. The tests should reach both screens the way an owner does, so that the navigation itself is covered and the activities receive the same launch intents they get in the app.

Right now both repair tests call logInAsOwner() and then build the activity with a bare Robolectric.buildActivity(...).setup(). In reportingARepairOpensItsDetailAndRefreshesTheOpenList, PropertyRepairActivity is built first and PropertyRepairTransActivity is built separately after it. Neither one is launched from where a user actually starts it. Any extras a launcher would put in the intent are missing, and the entry points go untested. The door tests have the same gap, and there I am adding an openDoors() helper that goes through HomeTest.homeLoaded() and taps 智能开门. The repair tests should use the same pattern so the two suites stay consistent.

I plan to add two static helpers. openRepairTypes() loads home through HomeTest.homeLoaded() and taps the 物业报修 row with HomeTest.tapRow. It then builds PropertyRepairTransActivity from the intent that waitForNextActivity(home) returns. openRepairList(types) taps the 我的报修 text in the types screen's decor view and builds PropertyRepairActivity from the next started intent. The comment on the door helper says it logs in "unless done", which suggests homeLoaded() handles the login. So I can remove the explicit logInAsOwner() calls here, though I should check homeLoaded() to confirm it does. I take the parameter as a plain Activity rather than PropertyRepairTransActivity, because openRepairList only needs the decor view and the activity to watch.

The ordering in the first test has to change. Because the list is now reached from the types screen, types is opened first and the list second. The types activity is still alive afterwards, and the rest of the test keeps using it: it waits for 水电维修 in recyclerviewinpropertyrepairtrans and goes on from there. The list also stays open underneath, so its refresh after a new repair can still be checked, which is the point of that test. The second test only needs the list, so it chains openRepairList(openRepairTypes()). I also need to import HomeMainActivity.

One edge case: findText(..., "我的报修", true) has to match a toolbar item. If 我的报修 is a menu action rather than a TextView, the lookup or the tap could miss it, so I need to check how the toolbar renders. The tests should pin down that 物业报修 on home really starts PropertyRepairTransActivity and that 我的报修 really starts PropertyRepairActivity. They should also keep the existing assertions: 入户门锁打不开 appears with 待评价, and the list refreshes after a new submission.